Several UI test classes carry their own near-identical copies of an end-turn routine and of small text-reading helpers. The copies have drifted: they use different timeouts, and only some of them first return to the empire panel or wait for the new-turn state to settle. This makes turn-ending tests inconsistent and tedious to maintain. Tests should share one shared way to end a turn and read view text, and each class should keep only what it really needs on top of that.

In this research and diplomacy test, the private endTurn records the current turn and taps btnEndTurn and then btnAccept. It then waits up to 120000 ms until the turn has increased, MapActivity is on top, and no dialog is showing. There is also a private text(name) helper that reads a TextView, and the file imports MapActivity only for that wait. The other test classes each have their own variant. Some call empirePanel first, some check !MapActivity.newTurn, and some use 60000 ms instead of 120000. I'm moving one protected endTurn and the text helpers up into GameTest. That version goes through empirePanel, requires the turn to be exactly turn + 1, MapActivity on top, and newTurn cleared, all within 120000 ms.

Here I override endTurn to call super and then still wait for host.dialog() to be null. The base version doesn't wait for dialogs, and this test depends on a clean screen afterwards. Tapping empirePanel first should be harmless here, but I need to confirm it. The local text helper and the MapActivity import go away. The existing research and diplomacy tests should still pass across turns.